The product card binding for "my products" no longer builds against the rest of the project. Its constructor does work before calling the parent constructor. It relies on a click listener class and a LiveData helper that the project has dropped. It names fields and a text adapter in a way nobody can follow. It also cannot receive its variables through the generic variable-id route. I want the card to build again and work the same way: it shows the product name and thumbnail, and a tap on the thumbnail or on the card reports the product to the view model.

Today the public constructor of MyProductItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. Java does not allow a statement before the super call, so the class cannot build as written. The rest of the file also points at names the project is moving away from. The click plumbing uses ClickListener and its ClickHandler.onClick. The handlers push values through LiveDataUtil.asMutable. The title text is set through z0.c_2.a, whose purpose is unclear from the name. The sibling bindings, such as the category card, the search bar and the product item, are being moved to BindingClickListener and its handleClick. So this card has to follow them, or it will stop building when the old listener goes.

For the constructor, I keep the public signature and have it hand the result of mapBindings to a private constructor that also takes an Object[]. The private constructor calls super first and then does the tagging and listener setup. ProductItemBindingImpl already uses this chaining. I could instead inline mapBindings into each super argument, but that would walk the view tree once per argument, so chaining is the better choice. The mapping count of 5 and the viewIds table stay as they are.

The field accesses move from product and viewModel to mProduct and mViewModel. This probably matches the field names in the parent binding class, and I need to check them before building. Both setters still set the same dirty bits as before: 1 for product and 2 for viewModel. Bit 2 still appears in no mask, because the view model is only read when a click happens. In executeBindings, the branch guarded by dirty mask 5 sets the title through TextViewBindingAdapter.setText and the image through AppUtil.INSTANCE.loadImageUrl. AppUtil is probably a Kotlin object without static members, so the INSTANCE access is needed. I still need to confirm that loadImageUrl has that signature there.

The click handlers keep their shape. Callback id 1 goes to selectedProduct and id 2 to the view model's last-purchase LiveData, which I now read through getLastPurchase(). Each handler copies the fields into locals first. A click is dropped while the view model is null, and a null product is posted as it is. Without the helper, I cast each LiveData to a raw MutableLiveData. That is a downcast checked at run time, and it throws if either property is ever exposed as something other than a mutable LiveData. I should confirm that selectedProduct and getLastPurchase() really return mutable instances. The comment near the listener setup still mentions lastSelectedProduct, so it needs a second look so that it matches the code.

I also add a setVariable override. It routes variable id 10 to setProduct and id 12 to setViewModel, and returns false for anything else, so that layouts and adapters that bind by id reach this class. The numbers 10 and 12 must match the generated BR ids for product and viewModel. I have to check them against the project's BR class, because a mismatch would silently return false and leave the card blank.

A test should bind a product and a view model and run the pending bindings. It should check that the title and thumbnail are set, and that clicking the thumbnail sets selectedProduct while clicking the container sets the last-purchase value. It should also check that clicks with a null view model do nothing and that a null product is posted as null. Finally, setVariable should return true for ids 10 and 12 and false for any other id.